In the sell/trade-in form, typing something into the hours field that is not a plain integer (stray spaces, pasted text, or a number too long to fit) makes the screen crash. Such input should instead get the existing "hours out of range" alert, which also clears the field. Separately, touching a letter in the brand index bar lands the brand list one row too early, so the matching brand is not the first row shown.

Both hours watchers call Integer.parseInt directly on the EditText contents: et_4 is checked against an upper bound of 20000, and et1 against 20000 and 0. Any value parseInt rejects throws NumberFormatException, which nothing catches. That includes surrounding whitespace, non-digit characters, and digit strings beyond int range. The comments say empty input is stopped by an earlier check, so the trouble is malformed non-empty text. I'll add one small private helper that trims the string and parses it. On failure it returns Integer.MAX_VALUE, so the existing "> 20000" branch fires and the user sees the same alert. The alert's button clears the field, the watcher runs again, and it stops at the empty check. Restricting the keyboard input type alone wouldn't cover pasted text or overflow, and wrapping each call site in its own try/catch would repeat the logic three times. The helper keeps the three call sites one-line swaps.

For the letter index, a position of -1 still jumps to the top. Any other position now jumps to position + 1. The list probably has a header row, so the section index from the adapter is one short of the ListView row. I should still confirm that against how the list is built. Tests should cover " 500 " being accepted, while "abc" and "99999999999" raise the alert without crashing. A letter touch should show its first brand at the top.